When a license check fails, the client reports the reason through a field called `code` on the reply. That is easy to confuse with an activation code, and the screen that shows users a readable failure message needs a clear error value to read. Failure replies should carry their reason under an unambiguous error name. The reported values must stay exactly the same.

Today every failure path in `CloudLicenseClient` builds `LicenseReply(code = ...)`. That covers missing tokens (`AUTH_REQUIRED`), a server rejection that passes through `rejected.code`, an `SSLException` (`TLS_FAILURE`), an `IOException` (`NETWORK_FAILURE`), and anything else (`INVALID_RESPONSE`). The word "code" already names activation codes in this domain, and the message mapping on the UI side switches on values like `LICENSE_CODE_INVALID`. Calling the failure reason `code` invites mixing the two up. I plan to rename the reply's failure field to `error` and keep every string value as it is, so the message mapping still gets `AUTH_REQUIRED` and the rest. I prefer this over keeping `code` with a comment, because the name is what readers see at every call site.

The `LicenseReply` declaration probably needs the matching parameter rename, and every reader of the old property needs a look. A leftover named argument would fail to compile, but a property read elsewhere is also worth checking. The catch order stays the same, with `SSLException` before `IOException`. The success path `LicenseReply(result)` stays as it is. A test should check that each failure path yields the expected error string and that a successful reply carries no error.